The retained view-model-holding fragment calls cryptic framework methods (j0, m().d(...).i(), e1, j1), and its view model teardown calls destroy(). These should be the readable AndroidX FragmentManager and Fragment lifecycle names, and the teardown should use the view model's renamed lifecycle hook. That keeps the code readable and consistent with the other fragments being moved to the same API names.

Right now ViewModelFragment looks itself up with fragments.j0(fragmentTag). If nothing is found, it creates a new instance and adds it through m().d(fragment, fragmentTag).i(). It overrides e1 as its create hook, where the comment says the instance is retained across configuration changes, and j1 as its destroy hook, where it calls viewModel.destroy() when a view model was set. These names map to findFragmentByTag, beginTransaction().add(...).commit(), onCreate and onDestroy. I'm switching to those names so the class reads like ordinary AndroidX code and overrides the same hooks as the fragments next to it, which are moving from e1 to onCreate as well.

The teardown also has to change from destroy() to onDestroy(). That only works if BaseViewModel2 exposes that name, so I need to check that rename, along with any other callers of destroy(). The null check on viewModel stays. The lookup still returns the existing fragment whenever one is found for the tag.

A test should confirm two things. First, getOrAddFragment reuses an existing tagged fragment rather than adding a second one. Second, destroying the fragment calls the view model's onDestroy only when a view model is present.